When I delete a rule from the rule list panel, the page count is not recomputed, so the view can stay on a page that no longer exists (for example after deleting the last rule on the final page). After a deletion, the list should stay on the same page, or move to the last page that still exists.

Right now the confirm-delete branch in PanelListringRule calls gui.the_calaculator.rule.remove(menu_selectrule) and then resets delet to -1. Nothing else happens, so scroll and PasScroll keep the values they had before the deletion. If the removed rule was the only entry on the last page, the panel goes on pointing past the end of the list. updateList probably recomputes PasScroll, and possibly scroll too, from the current rule count. The fix is to save scroll first, call updateList, and then clamp with Math.min(page, PasScroll). That keeps the user's place instead of jumping back to the first page. I leave scroll alone when it is -1, which looks like the "no paging" state. It still needs checking what updateList does to scroll in that case.

PanelNewRule gets matching fixes in the same change: syntax refresh after removing a var, a cursor bounds check, and a page clamp that never goes below 0. A test should delete the last rule on the final page and check that the view moves to the previous page. It should also delete a rule on an earlier page and check that the page stays the same.